Tween callbacks in the game code still implement a cryptically named interface, `m`, with a one-argument method, and they test a bare magic number 8 to mean "finished". They should use the tween library's real callback interface and its named completion event, so the code reads clearly and compiles against the real library API.

PreviewCallback currently implements `m` from `a.a` and overrides `m(int result)`. It removes the preview image only when the result is 8 and ignores every other value. The number 8 carries no meaning on its own. The same pattern appears in the bullet, mage-bullet and enemy-death listeners, and PowerUpPreview builds its sequence through unclear calls like `a.a.d.ar()`, `a.a.i.a` and `tweenManager.e`. All of these need to move together to the aurelienribon tweenengine API: TweenCallback with `onEvent(int, BaseTween<?>)`, Timeline, Tween and the `killTarget` and `add` manager methods.

Inside PreviewCallback I compare against the COMPLETE constant inherited from TweenCallback rather than keeping the literal 8. The behaviour stays the same, assuming COMPLETE equals 8, which I should confirm. The new `source` parameter goes unused. The Javadoc should also name COMPLETE. A test should check that the image is removed only on the completion event and not on any other event code.